The data-binding class TextOnlyBinding6, for the 4x4 bingo ticket number item, has no static way to inflate its layout or bind an existing view. Callers must go through DataBindingUtil by hand and cast the result. Sibling bindings such as TitleIconBinding and SummaryBinding need the same convenience. Each binding should offer the usual inflate and bind entry points for its own layout.

Right now TextOnlyBinding6 is an abstract ViewDataBinding subclass with its fields and an onFieldChange that returns false. It has no static factory, so nothing ties the class to the layout it binds, R.layout.item_bingo_ticket_details_number_4x4. That forces each call site to pick the layout id itself and cast. I'll follow the pattern ViewDataBinding already supports and add two static inflate overloads. One takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. The other takes only an inflater and passes a null parent and false. Both call inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). A static bind(View) goes through the inherited bind with the same component and layout. This keeps the layout id in one place instead of spreading casts.

The imports need R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The other binding classes get the same three methods, each with its own layout. A test should show that inflate returns a non-null TextOnlyBinding6 whose root comes from the 4x4 layout, and that inflate with attachToRoot set to true adds the view to the parent. It should also check that bind on a view inflated from that layout gives back a binding.